The PvP on/off command builds its broadcast text through a needless StringBuilder around a single constant string. This is noise that makes the command harder to read. It should broadcast the literal message directly, and what players see must stay exactly the same. This matches the similar cleanups elsewhere in the plugin.

Today the "on" branch sets PvP on the sender's current world, sets Array.tpvp, and broadcasts a message. The "off" branch does the same with PvP and the flag turned off. Each broadcast wraps one literal in new StringBuilder().append(...).toString(). That yields the same string as the literal itself, so the builder adds nothing but clutter. I will pass the literal straight to broadcastMessage. This keeps the colour codes and wording byte-for-byte: "§4§lO PVP foi ativado!" and "§b§lO PVP foi Desativado!". I am not moving the texts to a shared constant or to config, because that would widen the scope past a readability cleanup.

Nothing else in this method needs to change. The per-world setPVP call, the tpvp flag, and the loop that notifies holders of kitpvp.admin or ops stay as they are. A test only needs to check that each argument broadcasts the identical message and that the admin notice still names the sender.